In the user-info screen, refreshView reads the logged-in user through a lambda whose parameter is explicitly named `it`. That makes every field lookup read as `it?.…`, which is vague and easy to confuse with inner scopes. Rename it to something meaningful, with no change in behaviour.

In refreshView, `YBStorage.loginUser.let { it -> ... }` gives the user object the explicit name `it`. That is redundant, since `it` is already the implicit name. It is also confusing, because the block nests `findViewById<...>().apply { }` scopes. Inside those, `it?.imageUrl`, `it?.userName`, `it?.nickname`, `it?.phone`, `it?.sex` and `it?.birthDay` all refer to the outer user, but a reader has to check that. I rename the parameter to `user` and update each reference.

The alternative of dropping the parameter and relying on the implicit `it` still leaves an unnamed value in nested scopes, so a named parameter is clearer. Behaviour must stay identical. The null-safe calls keep their fallbacks: the nickname chain ending in `defaultValue(user?.phone)`, and `setMale(user?.sex != 2)`, which still treats a null user or null sex as male. The real-name field is still cleared. Because this is a rename inside one lambda, nothing outside it changes. Existing behaviour checks of this screen, if any exist, should pass unchanged.